Several Android calls in the app are written with bare numbers. Preferences are opened with mode 0, the Android 13 permission check compares the SDK level to 33, and some places pass a literal flag or menu id. A reader has to know what each number means. These calls should use Android's named constants so their meaning is plain, with behaviour unchanged.

In ImportPlaylist.onCreate the preferences are opened with getSharedPreferences("PREFS", 0). The storage permission request is guarded by Build.VERSION.SDK_INT < 33, and the comment above it explains the 33 as Android 13. Both numbers are correct. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.TIRAMISU is 33, the Android 13 level. So swapping in the named constants changes nothing at runtime and only improves readability. MODE_PRIVATE is the natural name because the other modes that could go in that slot are long deprecated. Using Context needs an import of android.content.Context.

The same literals show up across the app, so the cleanup has to cover more than this activity. The other activities except About, the service and the boot receiver all open "PREFS" with 0. MainActivity and About register closeReceiver with flag 4, which is Context.RECEIVER_NOT_EXPORTED. About compares the menu item id to 16908332, which is android.R.id.home. SpotifyHandler checks SDK 26, which is O. No logic should change: the comparison operators and branches stay as they are. The risk is a wrong constant, so a build plus a quick run on devices before and after API 33 is enough. A dedicated unit test adds little.